The Facebook banner ads in the list screens, the about screen and the main screen are created in onCreate and never released. When an activity is closed, its banner stays alive. That can leak the activity and keep ad resources running. Each screen's banner should be cleaned up when that screen is destroyed.

In icom, onCreate builds the banner as a local variable named adView, adds it to the banner_container LinearLayout and calls loadAd. Because the reference only lives inside onCreate, nothing can call destroy on it later. The Audience Network AdView probably holds a reference to the Activity context, so it outlives the screen. The same pattern repeats in mcom, lcom, pcom, about and MainActivity. In about, a field named adView already exists but is hidden by the local variable, so that field stays null.

My fix is to keep the banner in a field, assign it in onCreate and override onDestroy to call adView.destroy() before super.onDestroy(). I could instead null-check in onDestroy. That check is unneeded as long as onCreate always reaches the assignment, which happens before findViewById and loadAd. A test should check that destroying the activity calls destroy on the banner exactly once.